When an officer is offline and opens "My profile" from the field app's home menu, tapping the profile photo thumbnail should do nothing. With no profile loaded, the tap should not start the full-screen photo viewer or fail. It should be quietly ignored. The home-screen test suite should also cover this offline path.

In ProfileDetailActivity, photoThumbClick builds an intent for ShowPhotoActivity straight away. It dereferences officer to get the original avatar URL and the author name for the title. When the device has no network, the profile is probably never fetched, so officer stays null. Tapping the thumbnail then hits a null dereference instead of doing nothing. The simplest fix is to return early at the top of photoThumbClick when officer is null, before any intent is built. I could instead disable the thumbnail or hide it while offline, but the handler would still be reachable if it were called directly. Guarding the handler itself covers every caller, including a tap that lands before loading finishes.

The test goes in FieldHomeJobTest. It opens the home screen, picks "My profile" from the lvMenu list, and uses the Robolectric shadow of ConnectivityManager to clear the active network info so the profile screen starts offline. It then calls photoThumbClick(null) on ProfileDetailActivity and asserts that getNextStartedActivity is null. That checks both that no exception is thrown and that ShowPhotoActivity is never launched. This needs imports for Context, ConnectivityManager, assertNull and shadowOf.